Several catch blocks in the device list helpers call toString() on the caught exception and throw the result away. Elsewhere, StringBuilder log messages are built and never used. This dead code suggests handling that does not exist. The code should state plainly that these failures are deliberately ignored.

In Utils, each loop that turns stored JSON strings into Device objects wraps gson.fromJson in a try. The catch calls ex.toString() and does nothing with the result. An entry that cannot be parsed is skipped, and the rest of the list still loads. That skip is the behaviour I want to keep. The toString call has no effect and only makes it look as if the error is being recorded. I'll name the parameter "ignored" and leave the block empty. This keeps the current behaviour and shows the intent. I'm not adding real logging. That would change what the app outputs and is a separate decision.

The same pattern turns up in NetworkUtils, ServerThread and CallerActivity, along with orphaned StringBuilder chains in ServerThread and SendThread. I'm removing those too. In ClientThread I'm inverting the size check so that a packet is sent only when it fits, with no empty branch. A test should confirm that a list with one malformed entry still returns all the valid devices.